Logging in through the login store sets the IM self info but leaves the room engine's own identity untouched. After login, the room engine's self info still reports no user, and after logout it should be cleared again. The room engine needs to follow the login store's status from the first login onward, so that live features see the right user.

Today the login path in LoginStoreImpl registers a SelfInfoListener with V2TIMManager once, then stores the app ID, credentials and context before calling login. Nothing ties the room engine to the login status flow, so TUIRoomEngine.getSelfInfo() probably stays empty whenever the store is the only thing that logged in. A test should log in, set the profile and log out through LoginStore.shared. After idling the main looper, it should check that TUIRoomEngine.getSelfInfo().userId is the user after login and empty after logout, with each completion reporting success.

I start the watcher the same way the listener is guarded: only if RoomEngineLoginManager.loginJob is null. That way repeated logins do not stack watchers. I run it on a Dispatchers.Main coroutine so it follows loginStatusFlow for the life of the process instead of doing a one-off call inside login. This also catches later status changes such as logout or being kicked. A LiveCoreView can restart the job, so the null check has to be the only gate. I still need to check that RoomEngineLoginManager and LoginStatusWatcher handle the status flow the way I expect.